On the car alarm subscription screen, the ticks on alarm types a user has already subscribed to come back wrong. A refresh pulls whatever page the paging counter currently points at, not the first page, so pulling to refresh after scrolling shows the wrong cars. Within each car, the checkboxes ticked are simply the first N types, not the ones actually selected. On later pages, the ticks land on rows belonging to earlier cars. Both lists on the screen are affected. The user should see exactly the subscriptions they saved, in the right cars, after any refresh or load-more.

Right now getAllSubscribeCarInfo sends String.valueOf(pageIndex) for every request. When IsNet is true it clears expandableListBeanListGL and rebuilds it from that response, but pageIndex is never reset. So after a few load-more calls, a refresh rebuilds the list from some middle page, and the rows from the first page disappear. The doc comment even says pageIndex "stays as it is". The fix is to request page 1 whenever IsNet is true. After the clear, pageIndex should be set to 2 so the next append asks for the page that follows. I'm choosing that over resetting pageIndex before the call because the request is built inside sendRequest. Fixing the page number there and updating the counter only on success means a failed refresh leaves the counter as it was.

The checkbox restore is wrong in every spot. `selected` holds the type indexes returned by the last getChildBeanList call. The loops call onViewClick(i, j) with j running from 0 to selected.size()-1. That clicks the first size positions, not the positions stored in selected. Anywhere we restore selection, in both adapterGL and adapterMSV, the child index has to be selected.get(j).

The group index needs a separate look for each path. In the refresh path the list was just cleared, and i indexes the cars of this response. Each car that gets added is appended as it is reached, so i probably matches its row index. That holds as long as every car in the response is actually added; I should confirm the else branch doesn't skip rows. In the append path, i is the position within the new page, but the row sits after all earlier pages. Clicking group i ticks a row on page one. There I'll use expandableListBeanListGL.size() - 1 right after the add, since that is the row just appended. For the two MSV loops I'm only changing the child index and leaving i alone. I still need to check whether those lists are cleared before they fill. If either one appends, the same group-offset bug exists there too.

One edge case: `selected` comes from getChildBeanList and is shared state. If it is not reset between cars, a car with no subscriptions could inherit the previous car's ticks. The guard only checks for null or empty, so whether that happens depends on getChildBeanList; worth checking. The doc comment needs updating to match, and so does the inline comment that says i is not the row index.

A test should load two pages, then refresh, and assert that the request asks for page 1 and that pageIndex is 2 afterwards. With a car whose saved types are, say, indexes 2 and 4, it should assert that exactly those children are checked, not 0 and 1. For a car on the second page, the ticks should land on that car's own row.